The school-picker screen (BaseUrlSelectionActivity) lacks tests for the case where the school list does not arrive. There are three such cases: the server answers with an empty list, the server answers with an HTTP error, or the server cannot be reached at all. In each case the screen should end up with an empty list and the "No Data Found" text. An unreachable server should also show the "something went wrong, try again later." toast, and an HTTP error should show no toast. These cases need to be pinned down so that later changes cannot quietly break them.

The existing SignInTest covers the happy path. The school list loads, a tap on a school stores selected_school_url and logo, and the app moves on to SignInActivity. Nothing checks what the picker does when the list call ends without schools. The behaviour I expect is a "No Data Found" text, an empty RecyclerView adapter, and a toast only when the call fails outright. I still need to confirm this against the activity's callback code rather than assume it.

I will write one test that walks through three failures in turn, with a small helper that does the shared work. The helper clears APIClient.retrofitBase so the next start builds a client from the current api.url property. Without that reset, the cached Retrofit would keep pointing at the previous server. The helper then starts the activity, idles until "No Data Found" appears, and asserts the adapter count is zero. For the empty list, I start a second SchoolServer seeded with an empty "schools" array and stop it afterwards. For the HTTP error, I point api.url at an unknown path on the main server. A 404 probably counts as a response rather than a failure, so I assert there is no toast. For the network failure, I stop the main server and expect the toast text exactly.

The order of the steps matters. The toast assertion has to come last, after the earlier steps have shown none. Stopping the shared server is probably fine if ServerTestBase starts a fresh one per test, but I should check that.